When an email report action's subject, body or attachment name contains a double quote, the value is wrapped in quotes as is, so the embedded quote ends the string early and the configured text comes out truncated or malformed. Users should be able to put quotes in these fields and get the text they typed. Also, if anything fails while the config data is being parsed, the report-path and project-name logging context should not be left behind on the thread.

Right now the method puts "report-path" and "project-name" into the MDC and then reads each config entry. Subject, body and attachmentName are stored as quote + value + quote with no escaping, so a value holding the quote character cuts the quoted string short wherever it is later parsed. I will escape each embedded quote with a backslash, using toString().replace(quote, "\\\""), before wrapping. Escaping at this point keeps the wrapping convention the setters already expect. The trace logs keep printing the raw, unescaped value. A test should set a subject, body and attachment name that contain quotes and assert that the stored config values come out with backslash-escaped quotes inside the outer quotes.

The MDC cleanup is the second issue. The two remove calls run only after the whole parsing block finishes, so an exception partway through, for example from a bad numeric or format value, leaves both keys on the thread. I will wrap the parsing in a try and do the removals in a finally. The removal still has to happen before perform(), because the delegate puts the same keys and removes them itself, so a finally around the delegation would be the wrong place. The existing comment moves with the removals. A second test should make parsing throw and confirm both keys are gone afterward.